Tokenization does not behave as expected. Only an empty mode string triggers encryption, so a real encrypt mode falls through to decryption. Failure messages carry no readable prefix. CCA encryption fails because its native code is never available. All three should work for the new HTTP and bulk callers.

Right now `encryptOrDecrypt` compares the mode against `""`, an empty literal. Only an empty mode encrypts; anything else, including the mode the new server and row worker pass through, goes to `fpe.decrypt`. The empty input to `unmask` leaves `errorPrefix` blank, so the exception only shows the value's last four characters. I'll give the `unmask` call its proper masked argument, compare the mode against an `unmask` call as well, and treat the strings as opaque. `encryptCCA` calls the native `encrypt` without loading the library, so the first CCA call probably fails with a link error.

I load "cca" inside `encryptCCA` instead of a static initializer. Deployments without the coprocessor never hit that path, and later loads of the same library should be no-ops. A test should pin down three things: the encrypt mode reaches `fpe.encrypt` and any other mode decrypts; errors start with the prefix and end with the last four characters; the CCA path runs where the library exists. Values shorter than four characters still need a look, because `substring` would throw there.